The click callbacks in composable content classes like LabelButtonContent are typed with the unclear aliases a_2<c0_2>. That hides what they are, a no-argument function returning Unit. They should use the standard Kotlin function and Unit types so the signatures read clearly and match the other content classes.

LabelButtonContent stores `$onClick` as `a_2<c0_2>`, takes a raw `a_2` in its constructor, and copies it into a local of the same type before passing it to `LorneRixScreenKt.ClickableText` along with `$label` and the changed flags OR'd with 1. The alias names say nothing about what the callback is. It is used as a plain zero-argument action, so `kotlin.jvm.functions.Function0<kotlin.Unit>` is the honest type. The sibling content classes (BannerContent, ActionTextWrapper, ChipRowContent, IconButtonContent and the rest) are being moved to the same type, so all of them should agree.

I change only the field, the constructor parameter (left raw, as it is now) and the local in `invoke`, and leave the flag handling, including the `| 1`, untouched. This only works if `ClickableText` and whatever constructs LabelButtonContent accept `Function0<Unit>`, so those call sites still need a check. A test should confirm that the callback passed in is the one `ClickableText` receives, and that the flags still get bit 0 set.